Requests sent through ApiClient mangle any non-ASCII text in the body. Each character is cut down to one byte, so accented letters, emoji and similar text reach the server as garbage. GET requests also try to send a body, which they should not. Bodies should arrive intact as UTF-8, and GET should go out without one.

Right now, for every request, the client sets the method and the Authorization token header, then calls setDoOutput(true), opens the output stream and passes body.toString() to DataOutputStream.writeBytes. The existing comment points out the problem: writeBytes keeps only the low eight bits of each char. Any character above that range gets truncated, so multi-byte text is corrupted. I want to convert the string to bytes with StandardCharsets.UTF_8 and write those bytes with write(), keeping the same stream, flush and close. I'm not switching to a Writer because the byte array does the job with less change. Setting a charset on the request's Content-Type is probably worth checking, but that isn't set in this method.

The second problem is that setDoOutput(true) is applied even for GET. On HttpURLConnection that probably forces the request into a POST, or at least sends a body a GET should not carry. So I'll guard the whole output block with a check that requestMethod is not "GET". DELETE and the other methods keep sending a body as they do today. Callers that pass GET with a body will have that body dropped, and those call sites still need a look. A test should send a body containing non-ASCII characters and check the server receives the exact UTF-8 bytes. It should also confirm that a GET request goes out as GET with no body.